The booking form requests (web form and car-ride form) still build their Authorization header through the old bearer-auth helper on SnackbarUtils. The rest of the app's API clients are moving to the current authorization helper. Booking should follow so every request gets its auth header the same way.

Today both `submitWebForm` and `submitCarRideForm` in `BookingApi` pass `SnackbarUtils.generateBearerAuth(userJWT)` as the first argument. After it come the Api2 key, the app version info, the country code and the params. The same helper is being swapped for `SnackbarUtils.getAuthorization` everywhere else. That includes `AuthClient.updateMobile` and its comment, `BlogApi`, `ProjectApi`, the paging source, and the store, Singpass, project-details and listing repositories. If booking is left behind, it keeps a caller on a helper that is being retired, and it may send a header built differently from the rest of the app.

I only change the auth argument in these two calls and keep the other arguments as they are. I still need to check that `getAuthorization` handles a null or empty `userJWT` the way the booking flow expects. I also need to confirm that no other booking call site still uses the old name. A test should capture the Authorization header on both booking requests and assert that it matches what `getAuthorization` returns for the same JWT.